The code is full of redundant casts, such as `((TowerProperties) t.Properties).Type`. The `Properties` field already has the needed type, so the casts only add noise and make tower-type lookups harder to read. Remove them everywhere without changing any behaviour.

In PropertiesDialog, the tower-rename loop casts `t.Properties` to `TowerProperties` before reading `Type`. It does this for the `containsKey` check, for the `towers_types_modified.get` lookup and for the assignment of the new type. The loop that drops towers missing from `Screen.Assets.Properties.Towers` does the same. Other places read `t.Properties.Upgrades` or `Properties.TextureTurretInfo` with no cast, so the field is probably typed as `TowerProperties` already through generics. That makes the cast a no-op.

I am removing the cast only and leaving the logic alone, so rename tracking and removal of unknown types behave as before. The same cleanup applies in HeroSkill, TowerObject, HeroObjectInfo, TowerPropertiesDialog and EndOfLevelDialog. It also covers matching casts on unit and buff properties, on selected towers, on effects and on atlas regions. The whole thing must still compile, which confirms the declared types line up. No new test is needed beyond checking that renaming a tower type still updates placed editor towers and their object names.